The Robolectric tests each carry their own copies of small UI helpers. One is the recursive search for the TextView that shows a given text, and NewsTest has one too. These copies drift and clutter the test classes. The tests should share one view-by-text lookup that any of them can call. The news banner test should then read as a plain sequence of steps on the screen.

NewsTest has a static find(View, String). It returns the view itself if it is a TextView whose text equals the string. If the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. SettingsCase has an almost identical find that returns a View, and FormEditorsTest also calls a find on a grid. Keeping several private copies means any fix to the matching rule has to be repeated in each. I am moving the helpers into Ui, which already holds launch, follow, click and until. There they become Ui.find, Ui.type, Ui.text and Ui.awaitToast.

In NewsTest the local find and the ViewGroup import go away. The test calls Ui.find(banner, FIRST) both in the until condition and to reach the parent it clicks. That parent cast still depends on the lookup returning a view with a clickable parent. So Ui.find should keep the same semantics: exact text equality, depth-first order, and null when nothing matches, so that until keeps polling. The other test classes switch to the shared helpers in the same pass. The banner test itself needs no new assertions. Passing unchanged shows the shared lookup behaves like the old one.